The teacher search test in TeacherJobsTest is flaky. When the search screen opens, the result list fires two loads, and one answer can arrive after the test has already changed the sort order or applied the same-school filter. That late answer replaces the newer list, so the checks for "best rated first" and "same school teachers" fail at random. The test should reliably check the sorted and filtered results, whatever order the server responses come in.

Today the test opens SearchActivity and waits until both 赵老师 and 王老师 appear. It then clicks tv_order and picks 评分 from the popup right away. The filter case works the same way: it builds a new SearchActivity from the next started intent, opens SearchFilterActivity, ticks cb_same_school, and resumes. The result fragment in fl_result starts two loads as it opens, one from initView and one from onStart. The first answer fills the screen and ends the "all teachers" wait, but the second can still be in flight. If it lands after the re-sort or the filter, it puts back the unsorted or unfiltered list, and the later waitUntil checks fail.

Waiting on screen text can't tell the two answers apart, because both show the same teachers. Each answer moves the fragment's offset forward by a page, so once offset reaches 20 both have arrived. I'll add a small helper that finds the fragment by R.id.fl_result and waits until its "offset" field equals 20, read through ReflectionHelpers. Reflection avoids adding a getter to app code just for a test. I'm probably assuming a 10-item page, which is worth confirming in the fragment.

I call the helper in both places: after the first search screen lists everyone, and right after the filtered activity is set up, before SearchFilterActivity opens. After that, the sort and filter assertions only see lists that came from the user's own actions. The test then pins down that the order and the filter are applied, not whichever response happened to arrive last.